Sending a friend request works. The problem is that the code choosing which uid to send it from is a bulky if/else, repeated in several screens. The tests that clear the cached profile also copy the same reflection code. I want both made compact and shared, with no change in behaviour.

In this fragment's confirm callback, the code first disables the add-friend button and swaps its icon. It then declares uid and fills it in an if/else: it takes the uid from AlumniApplication's profile model when that is non-null, and otherwise from UserProfileManage. The same block appears in FeedOfPersonFragment, SearchResultActivity and FeedPraiseListActivity. I am collapsing each one into a single conditional expression. The null check, both sources and the sendFriendApply call stay exactly as they are. getProfileModel is still called twice, just as the if/else did. I could pull this into one shared accessor, but that would touch other classes for what is a tidy-up, so I leave it local.

On the test side, forgetProfile currently lives in FeedTestBase. MainEventsTest repeats the same reflection inline, in a different order. I am moving forgetProfile into AppTestSupport as a public static method, which needs the UserManage import there. I still need to check that Field is already imported in AppTestSupport. I am also dropping the now-unused Field import from FeedTestBase and MainEventsTest. The feed tests that used forgetProfile probably need the new static import. The existing test that covers a friend request made while the profile is missing should still pass unchanged.